When a shopper chooses WeChat Pay, the app reports success as soon as the pay request reaches WeChat, before the shopper has paid. Nothing comes back from WeChat, so a shopper who cancels or whose payment fails is treated like one who paid. The payment callback should fire only once WeChat answers, and should tell apart three outcomes: paid, cancelled by the user, and failed. If WeChat cannot be reached, for example because it is not installed, it should still report failure immediately.

Today `wxPay` builds the `PayReq` from the server's `WxParameter` and calls `callback.onSuccess()` whenever `api.sendReq(req)` returns true. That true value only means WeChat took the request. The real answer never reaches the app, because WeChat delivers it by opening an entry activity in our package, and nothing receives it yet. So I need a small `WXPayEntryActivity` that passes the intent to `handleIntent`. For pay-type responses it forwards `errCode` to `PayUtils`, then finishes.

`PayUtils` is already a singleton, so I'll keep the pending callback in a field there rather than adding a broadcast or event bus. The field is set only when `sendReq` succeeds. If the send fails, `onFailure` fires at once and nothing is kept. The new `onPayResult` reads the field and clears it before calling out, so a duplicate or stale answer with nothing pending is ignored. It then maps `ERR_OK` to `onSuccess`, `ERR_USER_CANCEL` to `onCancel`, and everything else to `onFailure`. This means `PayCallback` must have an `onCancel`. I still need to check that it does and that every implementer handles it. A second `wxPay` before an answer simply replaces the pending callback. Holding the callback may keep the calling screen alive until WeChat answers, which seems acceptable for one short flow. The new activity probably also needs a manifest entry so WeChat can launch it; that still needs a look.

The test should cover both paths. With WeChat absent, the request is recorded but no result screen opens. With WeChat installed, nothing happens until the entry activity is started with a pay response carrying errCode 0, and then the result screen opens.